Composable lambdas such as ProfileSectionLambda2 return the Unit singleton through an unclear field name, Unit.a, while the rest of the code expects the standard Unit.INSTANCE. Every such reference should use the conventional name, so the code reads and links against the expected Unit API.

In ProfileSectionLambda2.invoke, each branch of the switch returns Unit.a: case 0 and case 1 after the composer work or composer.r(), and the default branch that handles a ProfileEntry. The name Unit.a is unclear. Many other classes also read the singleton through it, including ScreenContentLambda, TextToolbarCallback, ResumeLambda, CoroutineBase and GpuCatalogLoader. So this is a codebase-wide rename to Unit.INSTANCE, not a fix for one file. A local alias or helper would only hide the problem. Using the standard field everywhere keeps the code uniform with ordinary Kotlin interop.

The values these functions return stay the same object, only under the field name. Nothing in the switch logic or the composer calls changes. I still need to search the remaining files for any leftover Unit.a so none of them breaks once the name is gone. A test should check that each invoke path still returns Unit.INSTANCE.